ConsumerKeySecretPairBean, like the other beans in this package, treats any non-null object with the same hash code as equal. That includes objects of unrelated types and different data that happen to collide. Equality should mean same bean class and equal underlying data, so that sets, maps and comparisons behave correctly.

Right now equals in ConsumerKeySecretPairBean returns false for null. Otherwise it returns true whenever hashCode() matches obj.hashCode(). A hash collision, or an object of a completely different type with the same hash, counts as equal. That breaks symmetry and the general contract. The fix is to require the same runtime class with getClass() and then compare getDataObject() values with Objects.equals, which also covers two beans that both lack a data object. I choose getClass() over instanceof so that subclasses never compare equal to their parent. That avoids the symmetry trouble instanceof brings.

This only works if ConsumerKeySecretPairDataObject defines a value equals over consumerKey and consumerSecret that matches its Objects.hash-based hashCode. I add that. The other beans in the package need the same treatment. Their data objects probably need matching equals too, which still needs a look. The tests should cover three cases: two beans over equal key/secret data are equal, a non-bean object with the same hash is not equal, and two data-less beans are equal.